The reading-detail action handler has fallen out of step with the activity and view model it drives. It still calls members and live-data fields that no longer exist under those names: the loading dismissal, the finished flag, the playback job and controls, the dialog builder's content and button calls, and the pager's fragment hook. It therefore no longer builds. It needs to work against the current activity and view model so that loading indicators clear, playback starts and stops, error dialogs show, the privacy toggle resets its signal, and the correction pager opens as before.

This handler is a single class dispatching on an integer kind. Each branch casts the incoming value, acts on the activity, and then nulls the live data it came from. The branches still call an older surface. They use hideLoading, viewModel.finishData, resetPlayback and activity.job. They call startPlaybackCoroutine(marker) and then invoke the result, and they refer to the markers as ReadingDetailMarker.AudioLoadSuccess and ReadingDetailMarker.AudioFailure. The error dialog uses setContent and setMainButton, and the pager is wired through fragment.fragmentFactory. None of these match the activity and view model as they stand now. The view model exposes finishedData and readyData as nullable Booleans, the activity holds playbackJob, and startPlayback is a plain suspend extension that takes the marker directly.

The privacy branch needs the most care. It casts the value to Boolean, stores its negation in recordResult.record.isPrivate, steps the pager back, and then clears dialogConfigData. But dialogConfigData now holds a ReadingDetailMarker?, while listData is a Boolean?. So the Boolean signal this branch consumes is probably listData, and that is the field it should reset. The registration side of this observer still needs a look to confirm that pairing. If the wrong field is cleared, the stale true would re-fire on the next observation.

For most of this I'm keeping behaviour identical and only retargeting names. hideLoading becomes dismissLoading, and resetPlayback becomes updatePlaybackControls, which startPlayback itself also calls. The job goes into playbackJob. I'll launch startPlayback(marker) inside lifecycleScope instead of calling a factory that returns a lambda. The audio markers can be matched unqualified, as AudioPreparing already is. The dialog keeps setTitle but uses setMessage and the companion helper showButtonWithDefaults, passing the button text with null, null and 0 for the other parameters. This matches how the activity now uses the companion button helpers, and it avoids inventing another instance method. For the pager, the fragment now takes an initFragment lambda. I'll have it invoke a kind-13 handler with the fragment as argument and cast the result to a Fragment, which keeps kind 13 as the page builder.

There are a few edge cases. In the failure branch, the player state must still reach IDLE, with progress 0 and a position outside any valid index, before the controls are refreshed, and the downloaded audio file must still be deleted. startPlayback casts its argument to AudioLoadSuccess, so it must only be reached from that branch. Every null-check-then-reset guard has to stay, because the reset itself triggers the observer again with null. The lambda passed to initFragment should capture the activity and nothing heavier.

Tests should pin down a few things. A true on finishedData or readyData should dismiss loading and leave the field null. A false from the privacy dialog should set isPrivate to true and leave listData null. An AudioFailure should leave the state IDLE with progress 0 and the audio file gone. An error config should produce a dialog showing the config's title and content. Opening the pager should yield a fragment built through kind 13.